The todo screen is being brought into the build, but its code calls composable entry points that the shared helper objects do not offer yet. Its fixed slots draw text under a different name than the existing Text helper uses. Its body wants a lazily built vertical list. Its dialogs call material3's alert dialog with a nullable shape. Until these exist, the todo screen cannot compile or show its filters, list and dialogs. I want these calls to resolve to the same behaviour the other screens already get, so the todo screen looks and acts consistently with them.

The shared file already wraps a set of composables as static helpers that take the composer, changed flags and a default mask. CardComposables wraps Surface. Text has a render entry point plus a style-copying helper. CardLayoutComposable wraps OutlinedButton and similar controls. The todo screen's classes, TodoSlots, TodoListLambda and the todo screen file, call into these objects through names and argument shapes that are not defined today. That gap is what stops them from building.

For text, the todo slots call a draw entry point with exactly the parameter list render already takes: text, modifier, colours, sizes, style, composer and the three flag ints. I will not write a second Text body. Instead, draw just forwards every argument to render. That keeps a single implementation, so any later fix to render reaches both call sites. It also means draw's output should be identical to render's for the same inputs.

For the list, the body needs a LazyColumn. The caller's argument list has state, horizontal alignment, fling behaviour, reverse layout and overscroll, plus a content function typed only as Function1. I will pass modifier, contentPadding and verticalArrangement through. The content gets cast to LazyListScope.() -> Unit, which needs an unchecked-cast suppression. The remaining parameters are not forwarded. If a caller ever passes reverse as true or a real list state, that setting would have no effect. So I still need to check that the todo callers only pass defaults there before relying on it. The cast is also only sound if the content really is a LazyListScope receiver lambda, which is probably true given how TodoListLambda builds its items, but it is worth confirming. The new imports are PaddingValues, LazyListScope and LazyColumn.

For the dialog, CardLayoutComposable gains an entry point that forwards to az1.a, whose naming is unclear but which takes the same slot list. The difference is the shape. The todo callers may pass null to mean the default. I substitute RoundedCornerShape(28.dp) in that case and pass any given shape through unchanged. The confirm, dismiss, icon, title and text slots stay as composable lambdas typed Any, exactly as received. The colour longs, properties, composer and flags are forwarded untouched.

A test should pin down four things. First, draw renders the same text, weight and colour as render. Second, the lazy list shows the items its content adds, in order, with the given padding and arrangement spacing. Third, a dialog given a null shape comes out with 28dp rounded corners. Fourth, a dialog given an explicit shape keeps it. Dismissing the dialog should still call the supplied dismiss callback.